The alarm receiver that fires schedule reminders gets its data through a second accessor on the database, `decisionStore()`, which only forwards to `scheduleDao()`. It also names its locals `scheduleCourseId` and `mScheduleCourse`, though the row is just a schedule. Two names for one DAO and misleading local names make the reminder path harder to follow. I want the database to expose a single accessor for schedules and the receiver to use it, with plain names for the id and the schedule. Reminder behaviour must not change: same checks, same rescheduling, same dialog or notification text.

Today `ScheduleAlarmReceiver.onReceive` starts a coroutine on `Dispatchers.IO`. It calls `AppDatabase.getInstance().decisionStore()` and reads the "schedule_id" extra, defaulting to -1. It looks the row up with `findById`. It goes on only when the row exists, is not done, and its status is null or not 0. Daily or weekly repeats (`repeatTimes` 1 or 2) are handed to `ScheduleAlarmHelper.fullHandler`. The time string is formatted as "yyyy年MM月dd日", plus zero-padded hour and minute unless the schedule is all-day. Then either a `MRScheduleRemindDialog` is shown, or a notification if `RemindPopupChecker` allows it. `decisionStore()` on `AppDatabase` is a one-line wrapper around the abstract `scheduleDao()`, which already returns the same `DecisionStore` type.

The problem is naming. There are two accessors for one DAO, and the receiver's locals suggest a "course" that isn't there. I'll drop the `decisionStore()` wrapper and call `scheduleDao()` directly. I'll rename the locals to `scheduleId` and `schedule`. I could instead keep `decisionStore()` and remove `scheduleDao()`, but `scheduleDao()` is the abstract method Room implements. Removing it would touch the generated database, while the wrapper adds nothing.

Every other use of the local has to be renamed consistently. That includes the status and `isDone` guard, the `repeatTimes` check, the `fullHandler` argument, the date and time formatting, and the dialog constructor. Once `decisionStore()` is gone, any other caller in the project stops compiling. I still need to search for remaining callers and move them to `scheduleDao()`. I'm not renaming the `DecisionStore` type itself; that is a separate step.

The edge cases stay as they are. A missing extra gives -1, and the null check skips it. The `hour!!` and `minute!!` assertions apply only to timed schedules, so they still throw if a timed row lacks them. I'm not touching that here. A test should pin behaviour rather than names. Use a stored schedule that is unfinished and has status null, and one with status 0. Check that only the first produces a reminder, and that a daily one is passed to `fullHandler`. Check the exact time string for an all-day schedule and for a timed one, such as hour 9 and minute 5 formatting with leading zeros. Also check that an absent extra produces nothing.